When a scanned QR code is recognised as a contact, an e-mail, an SMS or a bare e-mail address, the result screen fills in the fields it parsed but reveals none of the matching action buttons. A scanned contact offers no way to add it to the address book, call, text or e-mail the person. An SMS code offers no call or text action, and an e-mail code offers no e-mail action. Each recognised type should reveal the actions that fit its data, the way a link already reveals the website button.

In QrResultCodeActivity, the decoding branches for "CONTACT", "EMAIL" and "SMS" split the code and store name, phone, email, subject or message in fields. They then write a summary into textResult and stop there. Only the link branch calls btnWebsite.setVisibility(View.VISIBLE). The bare-address branch, guarded by Patterns.EMAIL_ADDRESS, says in its own comment that it fills email but reveals no button. The handlers behind these buttons probably already read the stored fields, so the data is ready. The buttons just stay hidden.

I'm keeping this simple. Each branch reveals the buttons its parsed data can support, right where it sets textResult. Contact gets btnContact, btnCall, btnSms and btnEmail, because it has name, phone and email. An EMAIL code gets btnEmail. An SMS code gets btnCall and btnSms, since it carries a phone. A bare address gets btnEmail, and I'll update that comment to match. I'm not building a shared helper that maps types to buttons. The link branch already reveals its own button inline, and matching that keeps things consistent. The reveal goes inside the inner block that fills the fields, so a code too short to parse doesn't expose buttons backed by empty fields.

A test should scan a string like "CONTACT;Budi Santoso;081234567890;budi@example.com" and assert that btnContact is visible. It should then click the button and check that the started intent is ACTION_INSERT, carrying the name and phone as ContactsContract insert extras. That pins down both the visibility and that the parsed fields reach the intent.